Looking up a cart item by an id that has no row in the shop table should simply report that nothing was found. Today the lookup ignores whether the cursor has a row and still tries to read one, so a stale or deleted id can break whatever screen asked for it.

Right now getShopItem queries SHOP_TABLE with the id in the selection, calls cursor.moveToFirst() without checking its result, and passes the cursor to readShopItem anyway. idListe is the primary key, so the result has either one row or none. When it has none, the cursor is not on a valid row, and reading columns from it most likely throws instead of returning anything useful. The fix is to make the existing "at most one row" contract explicit: read the item only when moveToFirst returns true, otherwise return null. I prefer that to throwing because callers can test for null more easily, and it matches how getRealPathFromUri elsewhere now returns null when there is no row.

On both the found and the not-found path, the cursor still closes before the method returns. I'll note in the Javadoc that the method can return null. Callers of getShopItem still need a look, since they probably assume the result is never null. A test should cover both cases: a missing id returns null without throwing, and an existing id still returns the same item as before.